The getters in OverwritableFirebaseRemoteConfigRepository that resolve a boolean or int config value use opaque names for their parameters and locals, such as z, i, valueOf, j, num and n. That makes it hard to see at a glance which value is the caller's fallback, which came from a local override and which came from Firebase. Please rename these so the lookup order reads clearly: local override first, then the remote value, then the default. The behaviour of both getters, including what they log and return, must not change.

Today getBooleanConfig takes a fallback called z. It asks overwriteRepository.getStoredValue for a Boolean override and, if one exists, uses it. Otherwise, if firebaseConfig.getAll() contains the key, it reads the remote boolean into j, logs it through logResolvedValue and uses that. Failing both, it returns z. getIntConfig works the same way with i, num and n, with one difference: on the remote branch it returns Integer.parseInt of the string right away. The comment above it already warns that parseInt can throw NumberFormatException to the caller. The logic is fine; only the names hide the roles.

I'm going with defaultValue for the parameter, storedValue for the override and remoteValue for the Firebase read, and using the same names in both methods so they read alike. I thought about introducing a separate result local rather than reassigning the parameter. That would be cleaner, but it restructures the control flow, and I want this change to be a pure rename. So the parameter keeps being reassigned, even though the name defaultValue is slightly loose once it holds a resolved value. Method signatures and parameter types stay as they are. Parameter names don't affect callers in Java, so nothing else needs to change.

The edge cases stay exactly as they are. The unparseable-int path still throws, since the existing comment says createRemoteConfig does not catch it, and I'm deliberately not touching that here. A null override still falls through to the remote check. A missing key still returns the caller's default. If tests exist, they should pin down the priority order for both types: an override beats the remote value, the remote value is logged and beats the default, and the default comes back when neither exists. That way the rename is confirmed to be behaviour-neutral.